When the music app answers with the current song name or its duration and progress, that answer never reaches the serial bus. Panels that ask for music info over the bus get no name or progress back. Those answers should go out on the bus each time the music app sends them.

The music option receiver in SerialPort is registered with a filter that holds several music-related actions, such as the title request, the remote-control server action and the music power-off. ACTION_NOTIFY_MUSIC_TIME is not among them, so the broadcast the music app sends with "music_name", "Duration_string" and "Progress" is never delivered. The fix is to add that action to the same filter rather than register a second receiver, so the reply is handled next to the other music traffic. The receiver probably already has a branch that encodes these extras and writes them out, but I still need to check that in mMusicOptionReceiver.

A test should drive the bus request that triggers this (a 7007 frame, answered with a 7007 reply), then send the broadcast twice. First it sends only the name, and the frame read back must end with FormatUtil.encode("Song"). Then it sends duration and progress, and the frame must end with the encoding of the two strings joined, "03:2001:05". Between them, these two cases cover the name reply and the progress reply separately.